In the work-supervision detail screen, the local variable holding the completion date (shown in txtBJRQ) is named as if it were a receive time. That misleads anyone reading or maintaining the code. The variable should be named for the date it actually holds, with behaviour unchanged.

The detail method fills the text views from the array sa. The fifth element, sa[4], is the date that ends up in txtBJRQ. The code replaces slashes with dashes, parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and formats it back. On a ParseException it logs the error and keeps the string unchanged. It then shows the first 10 characters if the string is longer than 10. The local holding all this is called sBReceiveTime, which suggests a receive timestamp. The value actually feeds the BJRQ field, so the name is wrong and invites confusion with any real receive-time field.

I'm renaming the local to sBJRQ so it matches txtBJRQ and the naming of the neighbouring fields. That is better than adding a comment, which would leave the wrong name in place. The rename is purely local, so nothing outside the method should need to change. The slash replacement, the parse fallback and the 10-character truncation stay exactly as they are. A test should check that the date shown in txtBJRQ is identical before and after the rename, for both a parseable input and an unparseable one.